The tank hatch blocks (the closed and open hatch variants, and the blocks beside them) no longer build against the block API the mod now targets. Almost every method and field they use or override has an unclear name that no longer resolves. The pick-block and right-click hooks also have signatures that the base class no longer declares. As a result the blocks fail to compile and their overrides would not take effect. The hatches should build again and behave exactly as before: the same hit shapes per facing, light blocking, placement facing, pick-block item, click toggle and redstone trigger.

Right now H5tankershatchlvseBlock is a horizontal-facing block. It has metal sound, strength 20/10, no occlusion and a redstone-conductor predicate that always returns false. It blocks light fully at 15 and has an empty visual shape. Its interaction shape is a per-facing union of five boxes: a frame at y 10–11 and a plate at y 11–12. Its facing is set opposite the player's horizontal direction on placement. Pick-block returns TANKERSHATCHLVSE. A neighbour change with any signal above 0 runs Hatchredstone1Procedure, and a click runs Hatchchange1Procedure and returns SUCCESS. All of this is written against names like m_7753_, m_5940_, m_49796_ and f_54117_, plus m_6227_ with an InteractionHand parameter.

The cause is simply that those identifiers don't line up with the API the project compiles against. The overrides would either fail with @Override or silently stop overriding anything. Two hooks changed in shape, not just in name. The clone-item hook now takes a LevelReader, position and state, with no HitResult or Player. The click hook is now useWithoutItem, which takes no hand.

I'm going to translate each call one-to-one to its named equivalent. The mapping is: Properties.of, sound, strength, noOcclusion, isRedstoneConductor, registerDefaultState, stateDefinition.any, setValue/getValue, box, Shapes.or/empty, getLightBlock, getVisualShape, getShape, createBlockStateDefinition, getStateForPlacement, rotate, mirror, neighborChanged, getBestNeighborSignal, getX/Y/Z, getLocation and getDirection. I'm not adding wrapper helpers or keeping the old names behind some compatibility layer. That would preserve the unclear API and add indirection for no gain. For the click I'm choosing useWithoutItem rather than the item-aware variant, because the body never looks at the held item. One nuance needs a look: the new hook probably only fires when the held item doesn't handle the interaction itself. The pick-block body never used the dropped parameters, so the new signature loses nothing. LevelReader needs importing, and any imports that become unused (the hit-result or hand types) need checking.

For behaviour, every box coordinate and every switch case must carry over unchanged. The default branch still covers SOUTH and any non-horizontal value. The mirror-to-rotation conversion and the opposite-of-horizontal placement must keep the same direction semantics. The redstone check stays at "greater than 0", so it keeps firing on every neighbour change while powered rather than only on a rising edge. The comments should stop referring to the old method name and use createBlockStateDefinition.

The same translation applies to the sibling blocks: the H5 open hatch, the H7 closed hatch and the H7 open hatch. The open ones also have propagatesSkylightDown, and they have their own shapes at y 14–16 or with the raised lid. Other parts of the mod probably need the same sweep too, such as registration, the procedures and any block entities. Those still need a look so the whole thing compiles together.

A test should place the block facing each direction and assert that getShape covers the same volume in every case. It should also confirm that getLightBlock is 15 and getVisualShape is empty, and that placement sets FACING opposite the player's look. Pick-block should yield TANKERSHATCHLVSE, and an empty-hand click should invoke Hatchchange1Procedure and return SUCCESS. A powered neighbour update should call Hatchredstone1Procedure, while an unpowered one should not. Rotate and mirror should map the facing correctly.